The tenant lookup in ConnectApi writes its debug log through a fully qualified android.util.Log call. Every other dependency in the file is imported at the top, so this one call reads differently from the rest. The log should use the imported Log name like the other dependencies, and its output should stay exactly as it is.

The method that resolves a tenant ID takes customerCode, checks it against a six-digit pattern, and fetches v1/connect/my/tenants with the JWT. It then logs the requested code, the array length and the returned customer codes under the tag "ConnectTenantDebug". After that it loops to find a matching tenantId. The log call spells out android.util.Log inline. The other dependencies used here, EvtaliaApiClient, EvtaliaApiConfig and JSONObject, are imported by name. So this call is the odd one out, and it also makes an already long line even longer.

I'll add an import for android.util.Log and shorten the call to Log.d. I am not wrapping it in a helper or changing the tag, the message or the level, because the goal is tidiness, not a different logging approach. I still need to check that nothing else in the file defines or imports a different Log that would clash with the new import. Runtime behaviour stays the same, so no test is needed beyond confirming that the file compiles.